On the QQ cleanup screen, the activity does not record that a scan is in progress. Code that checks whether a scan is running, for example to block actions or to decide how to handle leaving the screen, sees the wrong state while the six scan categories are still loading.

When the activity starts a fresh scan, it clears `needRefresh`, disables `one_tap_del`, builds a new `QQCleanBean` and calls `cleanPresenter.loadCleanData(this)`. Results come back through the callback, which raises `callbackCount`. Once it reaches 6, the activity publishes `cleanBean` to `NewMainFragment.qqCleanBean` and stops the loading animation. The class already has an `isCleaning` field, but neither of these paths sets it. That means its value during a scan reflects whatever it was last set to, not the scan itself.

I will set `isCleaning` to true just before `loadCleanData` runs, so it is already set if a callback arrives synchronously. I will set it to false in the `callbackCount >= 6` branch, next to the other end-of-scan cleanup. I still need to check every place that reads `isCleaning`. I also need to check whether a scan that never reaches six callbacks leaves the flag stuck at true. A test should confirm the flag is true after the scan starts and false once the sixth category reports.